Theme and window-inset helpers such as applyTheme, applyWindowInsets and applyBaseWindowInsets live on the Connectivity utility class. A network-status class is an odd home for UI setup. Screens should call them from a general app utility entry point so the code says what it does and is easier to find.

Right now every dialog-styled activity, including PaidAdConfirmationDialog, calls Connectivity.applyTheme(this) at the top of onCreate, before requesting FEATURE_NO_TITLE and setting a transparent background. The full-screen activities, such as MapChooser, WebviewQpayActivity and ProductFAQListActivity, also call Connectivity.applyWindowInsets or applyBaseWindowInsets after setContentView. The need is naming and discoverability. The logic itself is fine, but Connectivity is the wrong place to expect theme code. So I move callers to an AppUtilityFacade in com.ralvodex.utils rather than adding yet another theme helper beside the old one. The facade probably forwards to the existing implementations, so behaviour should stay the same.

The edit in each caller is mechanical: swap the import and the call target, and keep the call order. applyTheme still has to run before supportRequestWindowFeature and setContentView, and that order must not change. Both the Java and Kotlin callers need updating, and I still need to find any other Connectivity theme or inset callers in files I haven't opened. A check should confirm these dialogs still open themed, untitled and transparent, with insets unchanged in night and day modes.